The size helper in the geometry package is named `Size2`, which is an awkward, unclear name. Callers should refer to it as `geometry.Size`, so that the drawing and shape code reads naturally. Behavior must not change.

The text-field stroke helper in `TextFieldDefaults` imports `geometry.Size2` and calls `Size2.getWidth(size)` and `Size2.getHeight(size)` to shrink the rectangle by the stroke width. The whole width is subtracted from each dimension, the top-left is offset by half the width, and the corner radii are reduced by that half and clamped at zero. The `IndentShape` outline also uses `Size2.width` and `Size2.height`. The only fault is the name. The "2" suffix tells a reader nothing, so I am renaming the type to `Size` and updating every caller rather than adding an alias, which would leave two names for the same thing.

This is purely a change of reference. The arithmetic, the `Math.max(0.0f, …)` clamp and the draw call arguments stay as they are. Other files that import `Size2` must switch too, and I still need to search the project for any remaining references so that it compiles. I should also check that no other `Size` import in those files would clash. The existing tests should pin down that the inset geometry is unchanged: with the example from the comment, the drawn box is 96×46 at (2,2) and the radius is 8.